When an admin adds a new place and fills the first and third photo fields in the photo dialog but leaves the second one blank, the photos entered after the blank field should still be saved. Both URLs should be kept, in order.

The only change I am making is a test in AdminJobsTest. It opens the places screen from main, taps the floating action button to start a new PlaceActivity, and opens the MediaDialog through R.id.photos. It types one URL into et0 and another into et2, leaving et1 empty, then presses the confirm button. After that, PlaceActivity.place.getPhotos() should equal exactly those two URLs, in order. My worry is that the dialog's collection logic stops at the first empty field, or otherwise drops what comes after a gap. That would silently lose the second photo. I still need to read the dialog code to see whether this case already works or needs a fix.

I am testing through the real UI flow, using the existing AppHost, shown, type and click helpers, rather than calling the dialog's internals. That pins down what the user sees. The assertion should fix three things: the blank field contributes no entry, nothing after it is dropped, and order is preserved.